SharePrefUtil.getString promises a non-null String even though callers may pass a null default and a missing key can yield null. saveDatas rejects maps that hold null values. The signatures should say what really happens, so that Kotlin callers handle null and can pass maps with nullable values.

Today getString takes a nullable defValue but declares a non-null String return. It hands SPUtils.getString's result straight back, so whether a caller ever sees null depends on what SPUtils returns for a missing key. When defValue is null, that is probably null. A Kotlin caller then trusts a type that can fail at runtime. I make the return type String? and reword the doc comment to say that both the default and the result may be null. I prefer this to coercing null to an empty string, because that would hide a real missing-key case from callers. saveDatas currently takes HashMap<String, Any>, which blocks callers that build maps with nullable entries. I widen it to HashMap<String, Any?>, and I still need to check that SPUtils.saveDatas accepts that and copes with null values.

Callers of getString that assign to a non-null String or dereference the result will no longer compile, so each one needs a null check or a fallback. A test should fix two behaviours: getString with a null default on a missing key returns null without throwing, and saveDatas with a null value in the map does not crash.